In RequestCallBackDialog.display, the local names are misleading. The dialog is called successDialog even though it is a request-callback dialog, and the arguments bundle is called bundles. Rename them to match what they hold so the factory method reads clearly, with no change in behaviour.

The static display method creates a RequestCallBackDialog and puts the "book_id" string into a Bundle it sets as arguments. It then adds the dialog to a FragmentTransaction under TAG, commits with commitAllowingStateLoss, and returns the instance. The variable name successDialog looks copied from some success dialog, and bundles suggests more than one bundle. I am renaming them to dialog and args, the usual name for fragment arguments. Nothing else changes: the same key, the same TAG, the same commit call and the same return value. This fits the cleanup in the adapters, where bindView's parameter s becomes cart.

Only locals are renamed, so callers and the public signature are untouched. A test would only need to confirm that the returned dialog is found by TAG and that its arguments still carry "book_id" with the value passed in, as before.